The input bar has three problems. When it measures emoticon size, it opens a raw-resource stream and never closes it. Each time the record/keyboard toggle runs, it creates a Timer whose thread is never released. The text sanitizer replaces every emoji and other supplementary-plane character with a space instead of keeping it. Streams and timer threads should be released, and valid surrogate pairs should pass through unchanged.

The emoticon sizing code opens `expressionImages[0]` with `openRawResource` and decodes it with `BitmapFactory.decodeStream`, then drops the stream without closing it. I'll close it right after decoding, swallowing any exception, since a failure to close shouldn't break layout. In the toggle handler, a new `Timer` is created and given a one-shot `TimerTask` with a 100 ms delay. A Timer keeps its own thread alive until cancelled, so each tap probably leaks a thread. Making `timer` final lets the task cancel it in a `finally` block after the work runs, whether or not that work throws. That keeps the existing structure and avoids introducing a Handler.

The character filter compares `cu`, a Java `char`, against 0x10000–0x10FFFF. A `char` is at most 0xFFFF, so that branch can never be true. Surrogate halves (0xD800–0xDFFF) fall outside the other ranges, so emoji turn into spaces. I'll accept a high surrogate only when it is followed by a low surrogate, and a low surrogate only when it is preceded by a high one, with bounds checks on `i`. Lone or unpaired surrogates should still become spaces. Tests should check that an emoji survives intact, that a lone high or low surrogate at the start, end, or middle of the string becomes a space, and that tab and ordinary BMP text are unchanged.